Waiting in the test host for something that shows only briefly, such as a snackbar, does not work. The test asserting that "Der Filter Nur Ambient wurde gelöscht!" appears after deleting a filter can miss it, because the phone's clock keeps running while the app works and the message may already be gone. Waiting for a condition should notice it as soon as it shows, and still leave the app settled afterwards.

Right now `until` checks its condition and, while it is false, calls `settle()`. That loop keeps going until eight quiet rounds in a row or 60 s of wall time. Each round moves the main looper on by 100 ms with `idleFor` and draws a frame. So between two checks of the condition the phone's clock can move on by at least 0.8 s, and by much more while the app is busy. A snackbar lasting 2.75 s on the phone's clock can come and go inside one `settle()` call, and `until` never sees it.

I'll pull one round of that loop out into a private `tick()`. It checks whether the main looper, the system, the workers or other threads have work, idles 100 ms, draws a frame, sleeps 20 ms and returns whether it was busy. `settle()` keeps its eight-quiet-rounds logic on top of `tick()`, and `until` calls `tick()` between checks, so the condition is checked every 0.1 s of the phone's clock. Once the condition holds, `until` calls `settle()` so later steps start from a quiet app, the same as before. The 40 s timeout and its message stay the same. In the filter test, I'll split the "tap Ja" step out on its own so the host does not settle past the snackbar before the check, and use `until` instead of `assertShows` for the deletion message.